Table borders come out with the wrong thickness. When a table border is converted to a style, the resulting width is taken from the border's spacing value rather than its actual width. Borders should render at the width the document specifies, so tables look as they were authored.

In TableProperties.getBorder, an unset or NIL border maps to NULL_BORDER, and NONE maps to NONE_BORDER. For any other border it builds a BorderStyle, but the width it passes comes from border.getSpace(). Space is the padding between border and content, not the line thickness. So a thin border with generous spacing comes out thick, and a heavy border with zero spacing probably disappears or becomes hairline. The javadoc even records this as "the border's space, not its width," which reads like a documented quirk rather than an intent. The fix is to read border.getWidth() and correct the comment to match.

The NULL_BORDER and NONE_BORDER handling and the auto-color-to-opaque-black mapping are unaffected. I should still check whether getWidth and getSpace use the same units, and whether the style expects something different. A test should build a border whose width and space differ and assert that the style width equals the width.